The names in the coin purchase code of the shop payment screen contradict what they hold. The field that records which coin pack was bought is named as if it were a price, but it holds the coin count (1200, 6000 or 12000). The purchase helper's parameters have the same problem: the item name is called a price string, the price is called a point, and the device id is called pcode. A comment already has to warn readers about the mix-up. The names should match their meaning, so that the payment flow and the result handling are easy to follow and hard to misuse.

Right now each coin layout click calls payForCoins with an item name such as "1200金币" and a price of 10, 30 or 50, then stores 1200, 6000 or 12000 in selectedPrice. The payment result handler switches on activity.selectedPrice with case labels like 12000 and credits that many coins. So the field plainly holds coins, not a price. The comment at the 1200 case has to explain that the second argument is the price and that the field records coins. Inside payForCoins the parameters priceString and point carry the item name and the price, and the local pcode is just the device id passed to PayConnect.pay. Every one of these names makes a reader translate it.

The fix is a pure rename. The field becomes selectedCoins. The parameters become itemName and price, and the local becomes deviceId. The javadoc @param tags and the explanatory comment change to use the new names. I considered a different fix: store the price and map it back to coins in the handler. That would change behaviour and add a second source of truth, which is more than this needs. The values, the order of the pay arguments and the order number logic all stay exactly as they are.

Because the field is package-visible and PayResultHandler reads it directly, that handler's switch has to change in the same step, or the build breaks. I should also search the project for any other reads of selectedPrice. Nothing should change at runtime, so a test only needs to confirm that a successful payment after selecting each pack still adds 1200, 6000 or 12000 coins. It should also confirm that pay still receives the price, not the coin count.